The shareholder submit presenter has fallen out of step with the submit-presenter base classes and the NTB repository. It reaches the repository and schedulers in ways they no longer support, and it saves edited shareholders through a call that is not the repository's update path. Before submitting a private company whose tax status is not passive NFE, it should clear each shareholder's other-tax-residency and related details and persist them through the standard application update.

Today the presenter passes the raw ui and io schedulers up to SubmitApplicationPresenter3 and reads the inherited `repository` property. The base now takes its NTB repository as `ntbRepository`, and the sibling SubmitApplicationPresenter2 wraps its schedulers with `fu.u_2.of(...)`. So I do the same wrapping here and switch every repository access to `ntbRepository`. What `fu.u_2` really is stays unclear, so I only follow the sibling's pattern. `buildShareholderCompletable` still zips `getApplication(applicationId)` with `getLocalState()`. The gate is unchanged: the local state says private company, the application is not passive NFE, and `hasShareholderTinDetails()` is true.

Inside that branch, the copy currently nulls `tin` and `noTinReason`. I change it to null `otherTaxResident` and `belriViaDetails`. I also save through `ntbRepository.updateApplication(copyApplication)`, which leaves `updateEvStatus` at its default of false, rather than through `saveApplication`. A null shareholder list still maps to null. The else branch still completes without writing. I should check that `hasShareholderTinDetails()` still matches the fields being cleared, and the inline comments still say TIN.

A test should check three things. In the gated case, `updateApplication` receives shareholders with both fields null and everything else intact. A null list stays null. Every other combination completes without calling `updateApplication`.